When an existing non-repeating schedule is opened and the repeat option is then switched on, the repeat start and end time buttons do not show that schedule's own times. They should start from the schedule's stored times, for example 09 and 10 for a 9–10 meeting, so the user does not have to enter them again.

In SchedDetailController, when a stored schedule is loaded, mCircleStartHour, mCircleStartMinute, mCircleEndHour and mCircleEndMinute are filled from mStartDate and mEndDate only inside the mIsCircle branch. The same is true of mCircleStartDate and mCircleEndDate. For a schedule without a circle id, or with one of "0", these fields keep whatever they held before. When the user ticks chk_circle, the hour buttons therefore do not reflect the stored times. This is most visible when the calendar passes a startDate at midnight.

I plan to move the Calendar extraction ahead of the mIsCircle check so it runs for every loaded schedule. I will also seed mCircleStartDate with mStartDate and mCircleEndDate with getCircleEndDateBySelectDay(). The circle branch still replaces the dates with circlebd/circleed when those are present. A test should open id "1" with a midnight startDate, turn repeat on, and check that the start hour button shows "09" and the end hour button shows "10".